When an order is saved, the bill-to customer picked in the bill-to spinner is ignored. The order header records the ship-to customer number as the bill-to as well, so orders billed to a different customer carry the wrong bill-to. Also, the customer's own term of payment is not preselected reliably when the form loads. Both should reflect what is actually chosen or on file.

In the order-building code, `custNoTo` comes from `spnShippTo`: the text before the first '-', trimmed, with spaces stripped. The same split is called on `spnBillTo`, but the result is thrown away. Both `setCustNoBill` and `setCustNoTo` then get `custNoTo`, so the bill-to choice never reaches `ObjOrderH`. The fix is to keep that bill-to parse in its own variable, `custNoBill`, and apply the same space stripping so the two numbers are formatted the same way. Then I pass it to `setCustNoBill`. I keep the existing split-on-'-' approach rather than changing how the entries are parsed, because the salesman and ship-to values use the same format. The comment above it should say that ship-to and bill-to are now parsed separately.

Separately, the term-of-payment preselection checks `getTOP1() != null || !getTOP1().contentEquals("")`. With `||`, a null value goes on to call `contentEquals`, which throws. An empty string passes the check, so it looks up " - " plus the note. The surrounding try swallows the failure, so this is a quiet bug. The condition should be `&&`, so a null or empty term skips the lookup and leaves the first entry. A test should save an order with different ship-to and bill-to picks and check that each number lands in its own field. It should also load a customer with a null or empty TOP1 and confirm the spinner stays on its first entry.